Two things in the playlist manager's load and expand handling need fixing. When the playlist store reports a load failure without throwing, the status stays LOADING, so listeners cannot tell a failed load from a cancelled one. And after a successful EXPAND, AudioService is handed the source playlist instead of the expanded one that becomes current. Failed loads should report ERROR_LOADING, and AudioService should receive the expanded playlist.

In loadPlaylist, after store.load the code returns null when the store is either cancelled or has failed, and sets no status in either case. A failure the store reports itself, without an exception, therefore leaves the status at LOADING, the same as a cancel. The caller's comment already says so. Anything reading the status, such as a not-loaded broadcast, cannot tell the two apart. The fix is to set ERROR_LOADING when store.hasFailed(), just before the shared early return, and to leave the cancelled path untouched so LOADING still means "cancelled". I would rather not split the return into two branches; setting the status first keeps the single return of null. The caller's comment then needs to say that LOADING remains only on a cancel.

In the expand path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(sourcePlaylist). That passes the template playlist, while the expanded one is what becomes current. I'll pass expandedPlaylist and update the comment. A test should assert that AudioService.playlist is the same object as the current playlist after EXPAND, not the template. A test for cancel then expand should check that exactly one new broadcast, CANCELLED_EXPANDING, arrives. The sibling PlaylistManager variants need the same two fixes.